When the add-reminder screen is recreated (on rotation, or after the process is killed and the activity restored), it ends up with the wrong fragment state. The fragment manager brings back the reminder-editing fragment that was already in the container. The activity's fields start out null, so it adds a fresh fragment on top and builds the presenter around the new one. The result is two fragments stacked in the same container, and the restored one never gets a presenter. After recreation, the screen should show exactly one editing fragment of the right kind for the device type, wired to its presenter.

The initView method reads "device_type" and "position" from the intent or stored settings and picks one of seven branches: Alpha for 2, UET for 3, WDB for 4, ZH for 6, CRREPA for 7, FitC for 8, and the generic AddRemindersFragment for everything else. Each branch checks whether its fragment field is null, creates the fragment with newInstance("", "") if so, adds it to R.id.fragment_add_reminders through FragmentUtils.addFragmentToActivity, and then builds the matching presenter around that field. The existing comment already admits the weakness: the null check only guards against initView running twice on the same instance. It cannot see fragments the manager restores after recreation, because the fields start out null on a new activity instance.

The cause is plain. After a configuration change or process death, the support FragmentManager re-creates and re-attaches the previous fragment in the container before initView runs. The branch then sees a null field, adds a second fragment to the same container, and hands only the new one to the presenter. The restored fragment is left orphaned. It has no presenter wired in, it still shows on screen, and it may take user input that goes nowhere.

My fix is to look up what the manager already holds with findFragmentById(R.id.fragment_add_reminders) once, before the branches. In each branch, if the field is still null and the restored fragment is an instance of that branch's type, I assign it to the field. The existing null check then skips creation and the presenter wraps the restored fragment. I chose this over checking savedInstanceState because it does not depend on how initView is reached, and it fits the existing per-branch null pattern. Using instanceof instead of a blind cast also covers the case where the restored fragment is of a different type. That could happen if the stored device type changed between save and restore, and the lookup then falls back to creating a new fragment. In that case the stale fragment of the other type stays in the container. I won't claim that path is handled cleanly; it probably deserves a replace instead of an add, and I'll note it for a follow-up look. Another option is a tag-based lookup, but the container ID already identifies the slot, so the ID is enough.

One ordering question needs thought. Subclass relationships could make instanceof match more than one branch. For example, if any device-specific fragment extends AddRemindersFragment, the generic branch would adopt it. That only matters in the else branch, which is reached only for missing or unknown types, so the risk is small. Still, I should check the class hierarchy.

The presenter constructors still take the fragment and position, as before. Presenters probably call setPresenter on the view, so the restored fragment should now get a working presenter. That is worth confirming in each presenter class. I'll also update the comment on the Alpha branch so it describes the new adoption step instead of the limitation. Nothing outside this activity should need to change.

A test should recreate the activity for at least one specific device type and for the default path, using an ActivityScenario recreate or "don't keep activities". It should then assert that the container holds exactly one fragment, that it is the same instance the manager restored, and that its presenter is set. A second check should run initView twice on one instance and confirm no duplicate fragment appears.